When a watermark call on a BFILE fails partway through, for example because the watermark image is unreadable, the input streams stay open. A later call that reuses the same BFILE then fails. The streams should be closed whether or not the call succeeds, so the input can be reused.

In both watermark entry points of WatermarkAdapter, the code that closes inputNative and addedImgInputNative through ImgUtils.closePrivilegedStream sits at the end of the try block, just after outputBlob[0] is assigned. When anything throws earlier, control goes straight to the catch. There handleException sets the return code, but the cleanup is skipped. A BFILE that was opened for reading is probably left open, so the next call with the same object trips over it.

I'll move the close block into a finally clause after the existing catch in both methods. It stays wrapped in its own try that swallows Throwable, so a failing close cannot hide the real return code. Duplicating the close inside the catch would also work, but finally covers every exit path, including early returns.

The test writes a real GIF and a bogus PNG. It calls applyWatermarkServer with the bad image and expects 705, then reuses the same input BFILE for a text watermark and expects 0.